The Home screen tests hold two pieces of setup that other screen tests now need as well. One finds the shown alert dialog with a given message. The other is a long script that makes two accounts friends and shares one account's key with the other. The keys screen is getting its own tests, and they need both. Copying the helpers into each test class would let them drift apart. I want one shared version of each in the common test backend, so the Home tests and the new keys-screen tests set up sharing and find dialogs in the same way.

HomeTest has a package-private static helper, dialogWithMessage. It walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose android.R.id.message text equals the string. Several tests call it: the new-version prompt, the forced-firmware and low-power warnings, and the share-cancelled notice. shareFromBob is a much longer private helper. It reads Alice's id from LoginManager, registers and logs in Bob, and binds KEY to Bob with plate "A12345". Bob then applies for friendship, Alice accepts, Bob requests the share with a fixed expiry, and Alice reads back the first share in queryShareToMeList. It then builds a GetDevResp from the device id, KEY and the plate.

The keys-screen tests I am about to write need this same sharing setup and the same dialog lookup. Both helpers talk to the simulated server and Robolectric's dialog shadows and know nothing about the Home screen. So they belong in Backend, which already holds login, register, bindCurrentKey and api(). I will move dialogWithMessage into Backend as a public static method and update every HomeTest call to use Backend.dialogWithMessage. The methods stay behaviourally identical, and HomeTest keeps its own click helper, which is screen-agnostic anyway.

For sharing I will add an instance method, shareKey. It takes the owner's and the friend's phone and password, the mac and the share type, and returns the ShareDevInfo as the friend sees it, with the friend logged in at the end. I am choosing an explicit owner/friend signature rather than relying on whoever is logged in, as the old code did. That makes the method usable from any starting state. So it logs in as the friend first to read the friend's id. I could reuse bindCurrentKey for the owner's binding, but as a shared method I would rather not change the owner's local current key. So shareKey binds through requestBondedDevice directly, with autoInfoId "101" and a plate derived from the mac: "S-" plus the last two characters. That also makes plates predictable for assertions without another parameter.

That choice has a knock-on effect in HomeTest. The plate is no longer "A12345" and the device id is no longer at hand. So shareFromBob has to take both the device id and the plate from the returned ShareDevInfo when it builds the GetDevResp. Bob's registration stays in shareFromBob, since shareKey expects both accounts to exist. I need to check the shared-key tests in HomeTest for any assertion on the old plate text. Once the calls move out, the LoginManager, AddFriendRequest and UserInfoBean imports in HomeTest go unused. ShareDevRequest is probably still needed by a cancel-share test.

There is an edge case. shareKey takes element 0 of both the received-apply list and the shares-to-me list. That is sound only for fresh accounts with a single apply and a single share, which every test gets from a new Backend. A test that calls shareKey twice for the same pair would pick an arbitrary entry, so I will document the method's contract rather than generalise it. The expiry stays at the fixed "2030-01-02 03:04", so shares remain in the "sharing" state during tests.

The existing HomeTest cases pin the move down: the linked-key version dialog, the forced firmware update, and the share-cancelled flow must pass unchanged through Backend.dialogWithMessage and shareKey. DashboardTest will then exercise shareKey from a different screen. That shows the helper works when the friend, not the owner, is the starting login, and that the friend ends up logged in.